The file manager's action switches are called primary, secondary, tertiary and quaternary. Nothing in those names says which one turns on create, duplicate, delete or rename, so anyone configuring the app has to look up the mapping. I want the settings to be named for the actions they control, so enabling or disabling one is obvious at the call site.

The application setup calls FileManagerSettings.setPrimaryFlag, setSecondaryFlag, setQuaternaryFlag and setTertiaryFlag, all set to true. The only explanation of what these do is the class comment: primary creates, secondary duplicates, tertiary deletes, quaternary renames. FileManagerActivity reads them the same way. getPrimaryFlag gates the "New" button. getSecondaryFlag, together with file.isFile(), gates "Duplicate". getTertiaryFlag gates "Delete" and getQuaternaryFlag gates "Rename". The ordinal names let a slip pass unnoticed, such as mixing up tertiary and quaternary, and the calls in this file are already set out of order.

I could just make the comment more detailed, but the call sites would still be opaque. Instead I'll rename the fields and accessors to createEnabled, duplicateEnabled, deleteEnabled and renameEnabled, with isX getters. The activity checks and this setup code change to match, and the mapping no longer needs a comment. Every value stays true, so behaviour should not change. A test should confirm that each setter drives only its own action: "New", "Duplicate" (files only), "Delete" and "Rename".